On the pickup order screen, leaving the form at the wrong moment causes trouble. If I press "order" without choosing a pharmacy, a hint appears and the pharmacy picker opens a second later. If I go back within that second, the picker still tries to open from a screen that is gone. If a remembered pharmacy is used and I leave the form before the server answers, the order is placed but the thank-you page never appears. Leaving early should just drop the pending picker, and a placed order should still show its confirmation page.

In SelfDeliveryFragment, pressing the order button with no point chosen shows a long toast. It then posts a delayed task through a new Handler that calls startActivity with getActivity() and then overridePendingTransition on getActivity(). Nothing checks that the fragment is still attached. After the user backs out, getActivity() is probably null. So the task either crashes or builds an Intent with a null context. The success branch of the order response has the same fault. It builds the ThankYouPageActivity intent from getActivity() and calls getActivity().startActivity and finish. The response can arrive after the form has been closed.

The two cases need different handling. The picker only helps while the form is on screen, so the delayed task should return when getActivity() is null. I'd rather not cancel the runnable from onDestroy. The guard is local and covers any detach path. The placed order is different. The server has the order and the cart is emptied, so dropping the confirmation silently would leave the user unsure whether they ordered anything. The response callback already has a context `c`, which it uses for the error toast. I'll build the intent from `c`. When the activity is gone, I'll start the intent from `c` with FLAG_ACTIVITY_NEW_TASK, because that context is probably not an activity. When the activity is still there, the current start-and-finish behaviour stays.

For the test, both scenarios start from the same setup: add product 1009 to the cart, open UserInfoActivity, fill in the contacts and move to OrderFormActivity. ordersToAPointChosenFromTheSearch already does these steps inline. I'll move them into a helper that returns the form so both tests share it. In the second case the server's response lands on a fragment that has already detached. To test it, the harness must close the front activity before anything the app has posted runs. The existing back() probably settles first and would let the response land normally. AppHost needs a variant that presses Back, finishes the top of the stack immediately, and then settles.

The test goes like this. Press order with no point, go back, and make sure nothing breaks. Then set a remembered pickup id of 102 and return to the form from UserInfoActivity. Assert that the point button shows the Arbat address. Press order, leave at once, and expect ThankYouPageActivity in front showing "#50003". Also check that order 50003 reaches the history and the cart quantity is zero. That shows the order went through even though the form was gone.

Edge cases to keep in mind: the analytics and the preference write before the intent don't touch the activity, so they are fine. The error branch already uses `c`. I should still check whether makeOrderButton.setClickable on a detached view causes harm. The picker-path guard has to come before the startActivity call, not between it and overridePendingTransition.